The external content recommendations that read a TimeIntervalInHour setting go wrong when the interval is large. Beyond about 596 hours, the hours-to-milliseconds value wraps around. The gap between displays then comes out wrong or negative, instead of holding back the content for the configured time.

Today the Boost interval, or the Boost2 one when the topic-6xwyw56aa if_open flag is on, comes from ConfigHelper.getConfigIntDefault as an int. It is multiplied by 60 * 60 * 1000 entirely in int arithmetic before being stored in timeInterval. Whatever type timeInterval has, the product is computed as int first. Anything above 596 hours (3,600,000 ms each) overflows. The "wait since last display" check then compares against a garbage, possibly negative, interval.

The smallest fix is to make the first literal a long (60L), so the whole chain is evaluated in long. That keeps the one-line shape and matches what I'm doing in the sibling content classes. Merely widening the variable would not help here, because the multiplication still happens before the assignment. The default 0 still yields 0. A test should feed a value like 600 hours and check that the result is 2,160,000,000 and positive, for both the Boost and Boost2 branches.